The playcard page in the story pager never shows its image: the fragment inflates its layout and binds the playcard view, but nothing puts the page's picture into the image view. The page's image should load into that view, and the view should appear only once loading finishes, so no blank or half-drawn image shows.

Right now PlaycardFragment inflates its view, wires up the playcard view in onCreateView, and clears things in onDestroyView. Nothing fetches the page's image, so storytellerImagePageImageView stays empty. The data is already reachable. The story comes from apiService's storiesDataModel.storiesData keyed by imageLazy.value, and getPage(titleLazy.value) gives the page with its url. I'll do the loading in onViewCreated, where binding should already be set. I'll use the shared loadingManager from DependencyGraph rather than a separate image library, so this page follows the same caching and preloading path as the rest.

For edge cases, if the story or page is missing, or binding is null, I return early and leave the view as it is. I hide the image view up front and make it visible in the success callback of PreloadRequestListener. The failure callback does nothing, so a failed load leaves the view invisible. Tests should check that the view stays invisible until the load succeeds, and that a missing page does not crash.